Several view binding classes, including ActivitySelectAreaCodeBinding, refer to layout and ID resources through `R$id` and `R$layout` imports. These names probably do not resolve as ordinary references to the app's `R.id` and `R.layout`, so the classes likely fail to build. They should use the normal `R` class references while keeping inflation and view lookup behaviour exactly as it is.

Today ActivitySelectAreaCodeBinding imports `com.telmeno.telmeno.R$id` and `R$layout`. It inflates `R$layout.activity_select_area_code` with attachToParent false, then adds the root to the parent if asked. In bind it looks up rv_area_code, search_layout and title_bar in that order, setting id before each lookup so the failure names the first missing view. The dollar-sign form is unclear. In source it probably does not resolve to the nested classes of the generated `R`, which is where the build problem comes from. I could reach for fully qualified names on every reference. A single `import com.telmeno.telmeno.R` and `R.layout` / `R.id` is simpler and matches how the other resource references should read.

The same pattern appears in FragmentSpecialCarAllSystemBinding, ActivityScreenSettingBinding, ActivityUserHelpTypeBinding, ActivitySelectCarBinding and FragmentSpecialCarBaseBinding, so they all get the same substitution. Other binding classes may need it too, and I'll search the project for remaining `R$` references. Nothing else moves: lookup order, the `missingId` labelled block, and the null-parent-with-attach behaviour stay as they are. A test should inflate each binding against its real layout and assert the fields are non-null. It should also bind a view missing, say, search_layout and check that the exception names that ID rather than a later one.